The keyboard panel test for stickers and GIFs only counts cells and checks what gets sent. It never checks that any picture actually appears. A strip of blank pack icons, or a pack grid whose stickers never load, would still pass. I want the test to confirm that each cell's picture really loads. That covers the pack icons and GIF entry in the strip, the stickers in an opened pack, and, after a GIF is sent, that GIF showing up in the GIF grid. Blank cells are what a user would notice first, so the test should catch them.

Right now the test waits for the pack file, asserts that the strip adapter of `kbd_strip` has 3 entries, and clicks position 1 to open the smiley pack. It then taps the first grid item and checks the intent sent to com.example.chat, plus the shared GIF copy under `ThemeSettings.storagePath`. Nothing looks at the `ImageView`s inside the cells. The cells load through Ion, and under Robolectric nothing draws the views. Ion starts a load only when its drawable is drawn, so in the test the images are probably never requested at all.

I'll add a helper that takes an adapter, an image view id and some positions. For each position it builds the cell with `getView(position, null, …)` and finds the image. It then draws the drawable onto a small bitmap-backed `Canvas` and pauses, repeating up to 100 times until the drawable reports a positive intrinsic width, and then asserts on that width. I build cells from the adapter instead of the grid's children because the grid probably isn't laid out in the test. `getView` produces the same cell the screen would.

Ion also refuses to load unless the service counts as running. So the driver in `ImeDriver.start` has to register `SimpleIME` as a running service on the shadow `ActivityManager`. Without that the loop would just time out.

The assertions then cover three places. Strip positions 0, 1 and 2 use `imageView1`. Grid positions 0 and 1 in the opened pack also use `imageView1`. For the GIF case I reopen the emoji panel via `kbd_emoji` and click strip position 2. The grid there should hold exactly 1 entry, the GIF just sent, and its `imageView` must draw too. Separately, `storagePath` moves from the app's display name to `context.getPackageName()`, and the field's comment needs updating to match. The test already builds the GIF path from `storagePath`, so it follows along.